On Honeywell scanners, the Code 39 check digit mode and the illumination intensity settings never reach the reader. They are read as booleans, but one holds a string mode and the other a number. Configured values should be passed through with their real types so these scanner options actually take effect.

Right now both DEC_CODE39_CHECK_DIGIT_MODE and IMG_ILLUM_INTENSITY are fetched with settings.getBoolean. That helper probably returns null or a coerced boolean when the stored value is not a Boolean. So either the setProperty call never happens, or it gets a value of the wrong type. A check digit mode is naturally a string, and an intensity is an integer, so neither fits a boolean lookup. I look each entry up in settings.barcodeSettings by key and cast its value with a safe as? cast, String for the check digit mode and Int for the intensity. If the value is missing or has the wrong type, the result is null and the existing let block skips the setProperty call, the same as when a key is absent today.

I could add typed helpers beside getBoolean, but two inline lookups are enough for now. IMG_OVERRIDE_RECOMMENDED_VALUES is still written first, ahead of the intensity, because that order matters. A test should check that a string mode and an integer intensity reach barcodeReader.setProperty unchanged. It should also check that a value of the wrong type leads to no call at all. The intensity cast to Int is strict, so a value stored as a Long or Double would be dropped silently. It is worth looking at how values get into barcodeSettings.